The Butter Knife field annotations in InformationPointActivity are bare `@BindView`, with no view ID, so the activity cannot bind its title and paragraph text views. Each field needs to be bound to its layout view so the information screen compiles and displays its text again.

Today every field in InformationPointActivity carries a bare `@BindView`: title, infoPara1, txtInfoPara2 through txtInfoPara5. Butter Knife needs a resource ID for each binding, so none of these fields is tied to a view and the code is broken. The other view holders and fragments in the gamification, statistics, suggest-purchase and recommended packages have the same problem, so I am fixing them all together, each in its own file.

I am giving each annotation its R.id. For most fields the ID has the same name as the field, which is the obvious guess, but `title` maps to R.id.titleInfo and not R.id.title. That one needs to be checked against the activity's layout before I trust it. Some sibling files need an import of es.velvitro.edutecarm.R. I should confirm whether this file already resolves R, because its imports are not fully in front of me. A check should show that the layout contains all six IDs and that the activity binds them without error.